GroupListFragment is hard to read and maintain. It implements an interface called o.a.d.a, overrides methods named b() and d(), and stops the progress animation by calling f(). None of these names says what it does, and they do not match the Dagger and Lottie APIs the rest of the app is moving to. The fragment should use the real, readable names so it builds against those libraries and behaves as before: it hosts child-fragment injection, pauses progress, and reloads groups after one is added.

Right now the fragment declares o.a.d.a as a supertype and returns dispatchingAndroidInjector from b(), typed as o.a.a<Fragment>. It calls f() on the LottieAnimationView in hideProgress, and overrides d() from GroupSheetDialog.GroupSheetListener to call loadGroups(). What these names point to is unclear. From how they are used, they are probably Dagger's support-fragment injector interface, Lottie's pause call, and the listener's group-added callback. The LoginActivity work maps the same f() to pauseAnimation(), so I'll follow that. I'll implement HasSupportFragmentInjector and override supportFragmentInjector() returning AndroidInjector<Fragment>, which needs the two dagger.android imports. The dispatchingAndroidInjector field itself stays as it is. I'm keeping the per-fragment support injector rather than switching to HasAndroidInjector, which the activities use, because the AppComponent subcomponent for this fragment hosts a GroupSheetDialog injector. Changing the injection model there is a separate task.

Renaming d() to onGroupAdded() only compiles if GroupSheetListener declares that exact name. The dialog's interface, and whatever calls it, probably needs the same rename, and I still need to check that. The injector type also has to match what the AppComponent subcomponent provides for GroupSheetDialog. A test should confirm three things: supportFragmentInjector() hands back the injected dispatcher, hideProgress pauses the animation and leaves progress hidden, and the listener callback reloads the group list.